The response adapter for the vehicle onboarding fragment can read JSON but cannot write it. That means a VehicleOnboardingFragment cannot be serialized back, for example for cache writes or for round-trip tests. Related adapters are getting the same ability. This one should write the same fields it reads, and it should handle a missing call-to-action.

Right now the adapter only has the reading side. fromJson_2 walks RESPONSE_NAMES and fills title, status and cta, and no matching writer exists. I want a static toJson that emits the fields in that same order. title and status both go through Adapters.StringAdapter, which is the adapter the read path uses for title. cta is nullable and is a nested object, so I wrap the Cta adapter in ObjectAdapter and then in NullableAdapter. That way a null cta comes out as an explicit JSON null rather than being skipped. I'm reusing the generated Cta adapter instead of writing its fields by hand, so the nested shape stays consistent with how it is read. I read values through the getters getTitle, getStatus and getCta.

The vehicle notice, status and image adapters are getting matching writers too. VehicleFragmentImpl_ResponseAdapter now calls the status fragment's toJson_2, so that call site needs to stay aligned. A test should round-trip a fragment with cta present and with cta null. It should check that fields come out in RESPONSE_NAMES order and that cta is written as null, not omitted.